The fragment-switching code in MainActivity uses confusing names for FragmentTransaction values. In addFragment the transaction is called "fragments", hideFragment's parameter is called "fragment", and showFragment uses "beginTransaction". Each of these reads as if it were a fragment or a method call. This makes the hide/show logic easy to misread. They should all have one clear, consistent name, with no change in behaviour.

Three places in MainActivity hold a FragmentTransaction under misleading names. In addFragment, the transaction is stored in a variable called "fragments", right next to a loop over supportFragmentManager.fragments, so "fragments.remove(f)" looks like it is removing from a list. hideFragment takes its transaction as a parameter named "fragment" and calls "fragment.hide(...)", which reads as if one fragment hides another. showFragment stores the transaction as "beginTransaction", the same word as the method that produced it. The code works, but someone reading why exactly one tab stays visible has to keep translating these names in their head.

I'm renaming all three to "transaction". That matches the FragmentTransaction type and the existing comments that already talk about "the same transaction". I'm not restructuring anything. I'm not converting the vars to vals, dropping the stray semicolons, or changing the null check on listFragment entries, so the change stays a pure rename that is easy to review. hideFragment is private, so its callers in this class are probably the only ones affected, though I should confirm no other call site in the file passes a named argument. No test needs to change. At most, existing behaviour should still hold: after addFragment every tab is hidden, and after showFragment only the target tab is visible.